The photo-grid loader for CustomGalleryActivity does not build. It relies on unclear calls for the grid layout, the spacing, the background dispatcher and the adapter refresh. It also stores an AlbumAdapter in albumAdapter, a field the activity types as MultiItemAdapter. The loader should compile against the standard RecyclerView and coroutine APIs and the activity's typed fields, so the gallery can show its three-column album grid again.

Right now galleryGridLoadCoroutine shows the loading view and builds a GridLayoutManager with only a span count and no context. It adds spacing through an unexplained g method and switches threads with withContext on f0_2.b, whose meaning is unclear. Inside that block it calls loadAllImagesCoroutine. It then clears and refills albumList, creates an AlbumAdapter, assigns it to albumAdapter, calls an unclear d() on it and puts it on gridRecyclerView. The activity declares albumAdapter as MultiItemAdapter and has a separate selectionManager typed as AlbumAdapter, so the assignment cannot type-check. The new AlbumAdapter belongs in selectionManager, and the grid should read that field.

I'll switch to GridLayoutManager(this, 3), addItemDecoration, Dispatchers.IO and notifyDataSetChanged. The call inside the IO block becomes loadAllImages, which probably exists on the activity, though I still need to confirm it. The clear-then-addAll order stays, so a repeated load still replaces the albums instead of duplicating them. The sibling layoutGalleryGridLoadCoroutine for CustomGalleryFromLayoutActivity needs the same treatment against its albumRecyclerView. A test should check that after loading, the grid's adapter is the same instance as selectionManager and has three columns. It should also check that albumList holds each album once after two loads and that loadingView ends up GONE.